When a user crops a picture, the cropped image does not reliably end up in the cache file that was prepared for it. The code makes one file in the image cache directory but hands the cropper a separately built path that may point somewhere else. The crop output should go into exactly the file that was just created. The other crop overload should also keep compiling and writing to the cache image path that ImageUtil provides.

In the first cropImage path I build the destination name from Constants.FILE_CACHE_IMG_PATH plus TimeUtils.getNowMills() and ".jpg", and check it with FileUtils.createOrExistsFile. Then I build the name a second time for the UCrop.of target, with a second call to getNowMills(). If the clock moves to the next millisecond between the two calls, the file I created and checked is not the one UCrop writes to. The created file stays empty, and the real output goes to a path that was never checked. The fix is to build the File once, keep it in a local such as destFile, and use it both for the existence check and for Uri.fromFile. I also update the comment to say that the crop writes into that same file. I don't want to add retries or a rename after the crop, because the only problem is the duplicated expression.

The second overload reads ImageUtil.cacleImgFilePath as a property. I switch it to ImageUtil.getCacleImgFilePath(), probably because ImageUtil now exposes this as a function. That change still needs a look on its own, along with the doc comment that names it. A test should check that the URI passed to UCrop matches the file created in the cache directory, even when the clock ticks between steps.